In PlanarProjector, the loop that generates texture coordinates keeps the mesh's vertex positions in a variable called `normals`. Anyone reading it would think the projection is computed from surface normals, not positions. The variable should be named for what it actually holds, so the code is easier to understand and maintain.

The projection loop takes `mesh.points`, which is an array of Vertex positions, and stores it in a local called `normals`. It then uses that array for the count and, for each vertex, subtracts `origin` to get the offset vector `v` that it dots with `uAxis` and `vAxis`. The maths is correct for a planar projection, because it needs positions relative to the origin. Only the name is wrong, and it suggests normals are involved when they are not.

I plan to rename the local to `points` in its declaration, in the `count` initialisation and at each use inside the loop. Behaviour does not change, so a test only needs to confirm that the texture coordinates come out the same as before for a known mesh, origin and axes. No other files change alongside this one, but it is probably worth checking whether other files have similar names that need the same cleanup.